The view lookups in the plugin criteria dialog builder and other dialogs and adapters still use explicit casts on `findViewById` results. Modern Android SDKs make `findViewById` generic, so these casts are redundant and produce lint noise. The lookups should read without casts while behaving exactly as before.

In `PluginCriteriaDialogBuilder.build()` I look up the allow, disallow, package and unique-id `TextInputEditText` fields and the enable `CheckBox`. Each lookup goes through `contentView.findViewById` with a hand-written cast. Since `findViewById` returns a type inferred from the assignment target, the casts add nothing and lint marks them as redundant. I am dropping them and keeping the declared types, so the compiler still checks the target type and runtime behaviour stays the same. A wrong view type would still fail with a `ClassCastException` at the same place.

I am doing this across the whole codebase, not only in this file. That covers the trigger and on-trigger dialog builders, the reminder edit helper, and the import/export adapters, so the style stays the same everywhere. The one spot to watch is the `EditText[]` array initializer in the on-trigger builder, where inference has to come from the array element type. That probably works fine, but it needs a compile check. No new tests are needed beyond confirming that the build and the existing dialog tests still pass.